When Android cancels a touch gesture, the chart never gets a release. This can happen when a parent view intercepts the gesture or the system takes it over. The chart can be left mid-drag or mid-pinch, and the handler's touch state stays stale. Also, lifting a secondary finger while no pinch is active should not disturb the ongoing single touch.

Today the touch handler dispatches events by MotionEvent action. ACTION_POINTER_UP calls stopMultitouch, and ACTION_CANCEL is not handled at all. After a cancel, currentTouchState stays SINGLE_TOUCH or MULTI_TOUCH. The chart component never receives the 502 "released" MultitouchEvent or the single-touch release, so it is probably left thinking a drag or zoom is still in progress. The next gesture then starts from a stale state. Separately, stopMultitouch only checks whether the pointer count is above 2 before releasing. It runs even when no multitouch is active, which can tear down a single touch when a second finger lifts.

My plan is to add an ACTION_CANCEL case. If the state is SINGLE_TOUCH, it reuses stopSingleTouch. If the state is MULTI_TOUCH, it does the release inline: compute the touch center with MultitouchUtils.setTouchCenter, dispatch a 502 MultitouchEvent carrying the edge distance, and reset to NO_TOUCH. I avoid calling stopMultitouch here because its pointer-count check would skip the release when a cancel arrives with three or more pointers. I also add a guard at the top of stopMultitouch so it returns unless the state is MULTI_TOUCH. Tests should cover three things: a cancel during a pinch emits exactly one 502 and ends in NO_TOUCH, a cancel during a drag releases the single touch, and a pointer-up while not in multitouch leaves the state unchanged.